The account test for a signed-in member's card, which then earns rewards by claiming a visit, sets up loyalty registration without checking whether registration worked. The loyalty calls first ask the device for a connection, and this test never provides one. Registration can therefore fail quietly, and the later steps run against a state that was never set up. The test should give the device a connection the same way the special-occasions test does, and it should fail immediately if registration does not succeed.

Right now only specialOccasionsLeadToTheSpecialEventsOfAPickedRestaurant gives the device a connection. It does this inline: it gets the ConnectivityManager from app and, through the Robolectric shadow, sets network capabilities with NET_CAPABILITY_INTERNET on the active network. aSignedInMembersCardCallsTheRestaurantAndEarnRewardsClaimsAVisit skips that step. It signs in, then calls loyalty.register inside runBlocking and throws the result away. If the loyalty service checks connectivity before making its request, which the existing events comment suggests the calls do, register probably returns a non-success ApiResult without any error. The test then continues to the basket and card steps and fails somewhere far from the real cause, or it passes for the wrong reason.

Copying the connectivity block into a second test would leave two identical shadow setups that could drift apart. So I'm moving it into a small private helper in the class, called connected(), whose comment is about the loyalty calls. Both tests will call it. The events test loses its inline comment and calls the helper instead. The loyalty test calls it right after adding the user and before opening the profile, so the network is ready before anything asks for it.

I'm also wrapping the register call in assertTrue and checking that it returns ApiResult.Success. That makes a failed registration show up at the point where it happens. I need to check that assertTrue and ApiResult are already imported in this file. The basketRequest call and everything after it stay the same. What the test should pin down is that registration actually succeeds with a connection present, and that the rewards flow then runs from that state.